When the pointer moves over the arrow button in a JYTaskPane title bar, the title panel receives no mouse-move events, so hover-driven behaviour there stops working over the arrow. Mouse movement over the arrow should reach the title panel just as movement elsewhere in the title does.

ArrowButton attaches an anonymous MouseAdapter only as a mouse listener. It changes the cursor on mouseEntered, and it has other handlers plus the collapseOnMousePressed helper that reads "JYTaskPane.collapseOnMousePressed". Because the adapter is never registered as a motion listener, Swing never delivers mouseMoved or mouseDragged to it. That holds even if the adapter overrides mouseMoved to forward the event to the title panel, and the forwarding code is probably already there or goes in with this work. So motion over the arrow is swallowed by the button.

I'll keep the adapter in a local variable and register the same instance through both addMouseListener and addMouseMotionListener. That is cheaper than writing a second listener class, and it keeps shared state in one object. A comment will explain why motion is registered. If mouseDragged isn't overridden, MouseAdapter's empty default does nothing, so registering for motion adds no other side effects. A test should move the mouse over the arrow button and check that the title panel receives the forwarded move.